The value accessors on data holders, such as getString, getBytes, getStream, getBlob and getClob, take a full BaseExceptions object as their argument. Yet all they need from it is a way to build an SQLException for a failed or unsupported conversion. Tying every holder to that concrete class couples the data layer to the whole exceptions machinery and makes holders awkward to use or test alone. The accessors should depend only on a narrow conversion context.

Today every accessor on ResultHandler and BaseData other than getObject takes a BaseExceptions, and BlobData follows suit in getStream, getBytes, getString and getBlob. Inside BaseData the only use visible is unsupportedConversion calling exceptions.createException(6007, class name, target). Other accessors just pass the object on to getBytes, getBigDecimal or getLong. So the dependency is wider than needed. I plan to type these parameters as ConversionContext, a narrow type in db2base that offers createException. The type is threaded through the interface, the base class and each subclass. I keep the parameter names such as exceptions and f so the method bodies stay the same. Adding overloads would be the other choice. I skip that because it would double the API surface and leave the @Override chains ambiguous.

Because these are @Override methods, every subclass has to change in step, or the old signatures stop overriding and no longer compile: BlobData, CharacterData, TimeData, and probably other holders too. Call sites passing a BaseExceptions still need a look. Either BaseExceptions implements ConversionContext or callers need adapting. BlobData also needs its import switched. A test should confirm that an unsupported conversion, for example getClob on a holder without it, still raises the 6007 exception. It should also confirm that null values still return null from each accessor.